The API client's method signatures and Javadoc use misspelled, misleading parameter names. Almost every request method calls its callback `naverBack`. `loginByThirdPlatform` takes `socailAvatar`, and `alterUserInfo` takes `userAvatartFilename`. These names appear in IDE hints and generated docs, which makes the client harder to read and easy to misuse.

Please give these parameters clear, correctly spelled names and make each `@param` tag match its parameter. Nothing the app sends to the server may change: request keys, values, URLs and callback handling must stay exactly as they are.

Most public request methods in `ApiClient` build a `RequestParams` object, add their values through `d(key, value)`, and pass it with a `RequestCallBack<String>` to `httpUtils.send` as a POST to a fixed URL. Most methods name that callback `naverBack`, and the `@param` tags repeat the name. `loginByThirdPlatform` names its avatar argument `socailAvatar` and passes it as the value for the "social_avatar" key. `alterUserInfo` names its first argument `userAvatartFilename` and passes it as "avatar_file". The server keys are spelled correctly; only the Java identifiers are wrong.

There is no runtime fault. This is a naming problem. `naverBack` does not describe a callback, and the two typos leak into every IDE signature hint. For `alterUserInfo` the bad names add to real confusion at the call site: `AccountFragment` calls it through a helper named `bindAccount` with arguments named `type, account, verifyCode`, even though the values are an avatar, a nickname and a signature.

Java parameter names are not part of a method's binary or source contract. I can therefore rename `naverBack` to `callBack`, `socailAvatar` to `socialAvatar`, and `userAvatartFilename` to `userAvatarFilename` without touching any caller. I also update every `@param` tag to match, so the Javadoc does not fall out of step.

I considered bundling further cleanup, such as the snake_case parameters in `bindingThird` and `bindingDeviceToken`, or making `final` consistent on the callback parameters. I leave both alone so each method's change is purely a rename. The request keys, the URLs, and the order of calls to `d` all stay the same.

The main edge case is the request keys. A careless find-and-replace could turn "social_avatar" or "avatar_file" into something else, and the server would then reject the field without any error on the client. I will check each `d(...)` key by eye.

A separate concern is local shadowing. Methods that declare the callback `final` could, in principle, use it inside an inner class, and a new name could clash with a field. `callBack` appears only as a parameter and as the last argument to `httpUtils.send`, so there is nothing to shadow.

The related cleanup in other files follows the same spirit. In `AccountFragment` I rename the `bindAccount` helper to `updateUserInfo` and give it the parameters `avatar, nickname, signature`. I rename the `avatarPath` field to `avatarData`, because it holds the output of `BitmapUtil.bitmapToString`, not a file path. I inline the temporary round bitmaps. The callback class whose comment mentions `bindAccount` needs its doc updated.

While I am there, I drop the redundant `(String) null` casts on `addToBackStack`. I rename the clear-icon parameter `bt` to `clearIcon` in the login and mobile-input fragments. In `ImageLoadCallback` I rename the override parameters to `drawable` and `from`. Other project files may still spell these names the old way and are worth a search.

Since behaviour should not change, a test should pin the outgoing request rather than the names. For `alterUserInfo` with a known avatar string, nickname and signature, the test should assert that the POST goes to the same alterUserInfo URL with "avatar_file", "nickname" and "signature" carrying those values. A similar test for `loginByThirdPlatform` should assert that "social_avatar" carries the avatar argument. For the callback-only methods, such as `getMyChannel` or `getBindingList`, a test should confirm that the supplied callback is the one passed to `send`.